The content list always asks the server for user 14's content, not for the user who is logged in. Paging failures are also silent apart from the session-expired case. A first page that fails leaves the list empty with no error. A later page that fails makes the next load-more skip a page. A slow load-more that arrives after a refresh can wipe or corrupt the refreshed list. The list should follow the real user, show errors, and stay consistent.

Right now loadContent sends userId as the fixed value 14. I should take it from UserManager.getUser().id. The success handler reads the shared page field when the response arrives, not the page that was requested. Suppose a load-more for page 3 is in flight and a refresh resets page to 1. The late page-3 answer then sees page == 1, clears the adapter and fills it with page-3 rows. On error, only code 800 is handled. The page counter stays advanced and nothing tells the user. I'll capture page in a final local, requestedPage, when the request is built, and base every decision on it. The alternative, cancelling the old request on refresh, depends on request handles I'd need to track. A captured value is local and simple.

On success, if requestedPage is greater than the current page, a refresh has happened since, so I drop the result. Clearing happens only when requestedPage is 1. On error other than 800, page 1 puts the message into errorText and shows the recycler's error view. A later page steps page back and calls contentAdapter.pauseMore(), but only when requestedPage still equals page, so a stale failure can't undo a refresh. The same pattern probably belongs in the other paged fragments with the same counters. A test should check that a late page-N success after a refresh leaves the list unchanged, and that a failed page N is requested again on the next load-more.